The OnePageCheckoutViewModel factory is declared against two types with unclear names, `Nl.b` for what it implements and `Nl.c_2` for each of its twelve dependency sources. Nobody reading or wiring it can tell that it is a plain Dagger factory holding Dagger providers. Its siblings, such as the UpdateProfileDataViewModel and OrderConfirmationFragment factories and the fragment's members injector, have the same problem. The factory should be expressed in Dagger's own factory and provider types so it reads and links like the rest of the dependency graph. Its behaviour and its constructor order should not change.

Today the factory implements `b` and stores twelve `c_2` fields, one per dependency of OnePageCheckoutViewModel. The constructor and the static `create` each take twelve `c_2` parameters. The constructor assigns them in an order that differs from the field declarations: the first goes to `onePageRepositoryProvider`, the second to `paymentsRepositoryProvider`, the third to `cardinalRepositoryProvider`, and so on. `create` passes all twelve straight through. The class doc says a new view model is built on every `get()` call. Nothing in that logic is wrong. The problem is that the type vocabulary is opaque: `b` and `c_2` say nothing about their role, even though the field names make plain that they are the factory interface and the provider interface of the injection framework.

The fix I want is narrow. I will import `dagger.internal.Factory` and `dagger.internal.Provider` and substitute them wherever `b` and `c_2` appear: in the `implements` clause, the field types, the constructor signature and `create`. I will not reorder the parameters to match the fields, even though that would look tidier. The class comments explicitly say callers must pass the sources in the constructor's order. Any reordering would silently swap dependencies of compatible raw types, and nothing would catch it.

This file uses raw types throughout, while OrderConfirmationFragment_Factory carries generic arguments such as `Factory<OrderConfirmationFragment>`. I am tempted to add `<OnePageCheckoutViewModel>` and typed providers here as well. I will leave that out and keep this step a pure type rename, so its risk stays minimal; tightening the generics can follow separately. The `get()` body probably calls `get()` on each stored provider. Since Dagger's Provider exposes a method of that name, I expect it to compile unchanged, but I still need to check it.

The same rename has to land together in the sibling factories and in the OrderConfirmationFragment members injector. That fragment factory also needs its `d_2` type replaced by `DispatchingAndroidInjector`. Whatever component or module code calls `OnePageCheckoutViewModel_Factory.create(...)` currently hands it `c_2` instances. That code has to supply Dagger providers instead, or the build breaks at the call sites. I will search for every remaining use of the `Nl` package, to either convert it or confirm that it is still needed elsewhere.

For a test, compiling the graph is the first gate. Beyond that, I want a unit test that builds the factory through `create` with twelve distinct stub providers. It should check that each `get()` returns a fresh OnePageCheckoutViewModel and that each stub reaches the view model parameter that the constructor order assigns it to. That pins the mapping the comments warn about, so a later edit that reorders arguments fails loudly.